Words on the blue band of a taken video task's details screen are hard to read. The task's title, its state (such as 未完成) and the tab labels, both the selected tab and the others, can sit on a colour too close to their own. Every one of these words should stand out clearly from the band behind it, as it would on a real phone, so users can read which task they are on and switch between tabs.

The details screen is reached through the existing `takenTaskDetails` helper, which waits for `tv_state` to read 未完成. The words sit on a blue band: `tv_title`, `tv_state`, and each tab's custom view in `tablayout`, whose label is `tab_text`. The complaint is probably that one or more of these colours, likely the unselected tab text or a text colour taken from the theme, is too close to the blue behind it. The fix most likely belongs in the layouts or the tab colour selector rather than here, and I still need to check which of them sets the low-contrast colour. Tuning only the selected tab is not enough, because the unselected labels share the same band.

The test should measure real drawn pixels, so I run it under `GraphicsMode.NATIVE` and use the shared `JobSupport.contrast(TextView)` helper, which the home work tab and colleague profile Issue 60 tests also use. The test collects the title, the state, and every tab label, whether selected or not. It first asserts that there are more than three words, so an empty tab list cannot pass by accident. Then it requires each word to reach at least 3:1, and the failure message names the word and its measured ratio.